The GraphQL model classes flatten their nested models through a helper class named `_1NG`. The name says nothing about what the class does, so the `flattenToBuffer` methods are hard to read and review. The helper should carry a descriptive name in every model that uses it, and flattening behaviour must stay the same.

In `GraphQLMessengerContentSubscriptionOption.flattenToBuffer`, the page child turns into a buffer reference through `_1NG.createMutableFlattenableReference(builder, getPage())`. That happens between the content and title string references and before `startObject(3)`. The same opaque class is used for both single children and lists (`createMutableFlattenableListReference`) across many sibling models, such as `GraphQLCharity`, `GraphQLMaskEffect` and `GraphQLLinkOpenActionLink`. The name is the whole problem; the calls themselves are fine.

I am renaming the helper class itself, not wrapping it in a delegating alias, so only one name is left. That means every importer has to change at the same time: the `X._1NG` import and every call site in each model file. Anything that still refers to `_1NG` will stop compiling, so a project-wide search is needed. Method names, arguments and the order of reference creation before `startObject` stay exactly as they are. A round-trip flatten test on a model with a page child should show identical buffer output.